The widget-binding block in the DHKC report query dialog is noisy. Every findViewById result carries a redundant explicit cast to the field's type. There is also a comment that talks about "each cast" as if the casts were the point. The sibling DHKCTJ dialog has the same block. I want both binding blocks reduced to plain assignments, so they are easier to read and keep consistent with each other. Behaviour must not change: the same views are bound to the same fields, and the initialisation that follows (such as setting the arrival-time start date) keeps working as before.

Right now the constructor inflates queryView, builds the dialog, and then binds sixteen fields one by one. These include the department name AutoCompleteTextViews, the NiceSpinners for department type and order type, the date EditTexts with their ImageView pickers, the search Button and the two DictionarySelectSpinners. Each call is written as `(Type) queryView.findViewById(...)`. One line even has a stray double space after the cast. Above the spinner line sits a comment saying each cast must match the layout's widget type or construction fails with ClassCastException.

The casts are redundant, and that is the reason for the change. findViewById on View is generic in the platform and support libraries this project probably compiles against (API 26 and later). The return type is therefore inferred from the assignment target. I still need to confirm that compileSdk, or whichever library provides the View type here, is new enough. If it is older, every line without a cast stops compiling, which would make the problem obvious quickly. The field declarations already name the concrete types, so they carry all the type information the casts repeated.

I'm not introducing view binding, a bind helper, or an annotation-based binder, though the repetitive block almost invites one. That would touch the layout setup and the build config, and it would mean redoing two dialogs in a larger way. The goal is only to remove the noise, so plain inferred assignment is the smallest change that reaches it. The field names stay as they are, including the oddly cased marriveTime* fields. Renaming them is a separate concern and would spread into the rest of the class.

The comment goes away with the casts. Its wording ties the warning to explicit casts that will no longer exist, so it would only confuse readers. To be honest about one edge case: the runtime behaviour does not change. If a layout id ever pointed at a widget of the wrong type, the implicit checkcast that inference inserts would still throw ClassCastException at the assignment, just as the explicit cast did. A missing id would still leave a null field and fail later, at marriveTimeBgnEt.setText or wherever the field is first used. Removing the casts removes no check and adds none.

The DHKCTJ query dialog has a binding block with the same shape, using the reportDialogDHKCTJ_* ids, and it gets the same treatment so the two stay parallel. Other report query dialogs probably follow this pattern too. Whether they should be tidied in the same pass still needs a look, but I'll keep this pass to these two. Once the casts are gone, imports such as Button may have no remaining use in these files. That depends on how the fields are declared, so I'll check each file's imports afterwards rather than assume.

No new logic needs a dedicated test. What matters is that each dialog still constructs without exceptions, and that every bound field is non-null and of the declared type. A simple instrumentation or Robolectric test can pin this down. It builds each dialog, checks that the arrival-time start field holds DateUtil.getCurrentDateStr() after construction, and checks that the search button and both DictionarySelectSpinners are present. That would catch a mismatched id or type in either dialog.